On a NetDB_Datastore, every server service accessor (remote access, domain, IP address, person, state and user) throws Not_Implemented. A client working through a NetDB server over RMI therefore cannot reach any of these services. Each accessor should return the matching service from the datastore's authenticated connection to the server, so that remote clients can use the services the same way local ones do.

At present the six remote_* methods in NetDB_Datastore each throw Not_Implemented with their own message. The base Datastore is gaining what they need. open_remote_connection, which is synchronized, looks up the root MCP in the server's registry the first time it is called. It spawns a client MCP, authenticates it with Kerberos and keeps it, so later calls reuse it. The copy constructor that wrappers such as NetDB_Datastore use now also carries over the RMI host, port, keytab, principal and cached mcp. With that in place, each accessor only has to ask the connection for its service: access(), domain(), ip_address(), person(), state() and user(). I will not add per-service lookups or a separate cache. All six calls go through the same cached MCP.

One case to keep in mind is a datastore that was not built for RMI. There rmi_host stays null and the lookup would fail, so that probably needs a look. A test should open a client as an active ACL user against the child-JVM server and confirm that each remote_* call returns a usable object rather than throwing.